When a cleaner checks in on a task from the "To start" tab, the "In progress" tab's count updates, but its list does not reload. The new task is missing there until the screen is reopened. Switching to "In progress" right after a check-in should show the task and its Finish action.

The tab host attaches the child fragments with tab_layout.setViewPager and never sets an offscreen page limit. That probably leaves the pager at its default, which keeps only adjacent pages alive. After a check-in, the counts change and a refresh event goes out. When "In progress" is two tabs away from "To start", its fragment has likely lost its view, so it misses that event and later shows a stale list. I want to keep every page in the pager by setting the offscreen page limit to fragmentList.size(), so each list keeps its view and its subscription. The other option, reloading on page selection, would touch every tab fragment. The tab count is small, so holding all pages in memory costs little.

The existing check-in test taps "To start (1)" directly, which may not reproduce the problem. I will have it move tab by tab, "To receive (0)" and then "To start (1)", like a swipe would. That puts "In progress" two pages away during the check-in. Afterwards the test taps "In progress (1)" and waits for "North Station" and "Finish" to appear.